The evaluation text view lays out passages inconsistently. Loading a passage, then a different one, then the first again gives a taller view than the first time. Resizing the view's width leaves the old line breaks in place. Normal-size text is always drawn bold, even when bold is not requested. A passage should measure and look the same every time it is shown, whatever came before, and should re-wrap when its width changes.

`mTitleLineNum` is only ever incremented inside `initDrawData`. Nothing resets it when new content comes in, so every `setEvaluationText` adds title lines on top of the previous passage's count, and the measured height grows. I reset it to 1 at the start of `initDrawData`, the value a title that fits on one line needs. While reading the wrapping loop I also find three loose ends. In the else branch only `lineCharNum` takes `restNum`, so `lineNum` keeps a stale value. The title count goes up even when `restNum` is zero, which means no extra line. And `lineStartIndex` is not moved past the break, so the next line starts from the wrong place. I fix all three. `lineNum` takes `restNum`, the increment requires `restNum > 0`, and `lineStartIndex` becomes `i + 1`.

Width changes are a separate gap. `onSizeChanged` only stores `mWidth` and `mHeight`. So the per-line character limits and the break data stay as computed for the old width. When `w != oldw` I call `initMaxNumber` and, if `mContent` is non-empty, rebuild with `initDrawData` and `requestLayout`. A height-only change needs no re-wrap. Separately, the normal-size branch hardcodes `Typeface.DEFAULT_BOLD`. It should use the `bold` value in scope there and pick `Typeface.DEFAULT` when it is false. I should check that the other callers of `initDrawData` are fine with the reset. The test should load a three-line poem with title and author, record the measured height, load another passage, reload the poem, and assert the height is unchanged.